The trade response packets are read through a mix of names for the same cursor operations. Depending on the caller, the result data is checked with getDataset or getRecords, the cursor is reset with moveToBegin or beforeFirst, it is advanced with moveToNext or nextRow, and rows are selected with setIndex or setRowIndex. The ETF purchase result handling and several other trade screens mix these names, which makes the code hard to read and easy to get wrong. Every caller should use one consistent row-cursor vocabulary, and the behaviour of each screen should stay exactly as it is.

The ETF purchase result task branches on the function id: 407, 217, 405, 403, 301 and 302. Each branch wraps the raw response in a packet class and then checks getDataset for null. In the same code, the task already uses setRowIndex and getRowCount on those packets. In the 403 branch, while the activity is loading, it calls moveToBegin and then calls moveToNext once for each of getRowCount rows, reading stock_code into stockCodeList. So one method mixes two naming styles on the same objects. That mix is the problem: the readers share a single cursor model, but the call sites describe it in different words.

I want one set of names everywhere: getResultSet for the presence check, rewind to reset, nextRow to advance, setRowIndex to position. The other option is to keep the old names as aliases that delegate to the new ones. That keeps both vocabularies alive, though, and new code would keep picking whichever name it sees first. So I would rather rename at every call site. The renamed calls must mean what the old ones meant. getResultSet has to return null in the same cases where getDataset did, because the null checks decide whether setStockAccounts runs in 407 and whether 217, 405, 403 and 301 return early. rewind has to leave the cursor before the first row, so that the first nextRow in the 403 loop lands on row 0 and the loop still fills stockCodeList from index 0 to len minus 1.

There are some details I keep as they are. In 403, recordCount is read before the null check, and I don't change that order. The loading loop ignores the boolean that nextRow returns and relies on the row count instead. That works as long as the count and the cursor agree. The 302 branch tests getResultSet for non-null instead of returning early, and that polarity stays the same.

The same rename runs through other files that use these packets. FundMergeQueryTask switches from moveToBegin and moveToNext. TradeHKEntrustView switches from setIndex and moveToNext in its spread-range and stock-info loops. HsTradeNormalEntrustView switches from beforeFirst, setIndex, getDataset and getFieldValue. TradePagingListActivity switches from getRecords. AssetRefreshRunnable switches from beforeFirst. A few of those files also pick up other adjustments at the same time. Any other callers of the old names probably need the same treatment, so I should search the project for each old name before finishing.

A test should build a packet with several rows and check two things: rewind followed by repeated nextRow visits each row once, in order, and setRowIndex selects the right row. It should also check that getResultSet is null for a response with no result data and non-null for one with rows. Finally, for 403 in loading mode, stockCodeList should hold every stock_code in row order.